Screens place things with a hard-coded 240 to centre them horizontally, which only holds for a 480-wide layout. On any other screen width, the exit screen's title label and similar elements sit off-centre. We want them centred for the actual configured width. We also want the redundant casts around asset lookups cleaned up.

In ExitScreen, when BackgroundLoader.addBackground fails, the fallback branch builds a flipped background from "backgrounds/exit.png". It then places the exit label at 240 minus half its width. The comment says this assumes a 480-wide layout. On a different width the label drifts. I'll compute the centre from GameConfig.screenWidth / 2 instead. GameScreen already centres its background that way, so the code stays consistent. The y of 200 stays as it is. Other places use Viewport.worldWidth for the same job, but GameConfig.screenWidth matches what the game screen background uses. If screenWidth is an int, the halving truncates, which is fine for pixel placement.

The (Texture) cast around Assets.assetManager.get is probably redundant because get is generic and infers the type from its target. Dropping it lets me remove the Texture import. The same cast cleanup applies elsewhere. A test should check that the label's x equals half of screenWidth minus half its width, for a width other than 480.